When a wallpaper category section loads and the start_section.php request fails, nothing happens: the user sees no error and no content. When the user leaves a section before the reply arrives, the late response can crash the app. A failed request should show a connection error, and a late reply should be ignored.

Right now each category fragment, wp_tecnologia among them, sends a Volley POST to start_section.php. The success listener parses the "top" and "all" arrays, calls parserTop(activity!!), and writes to total_wallpapers through view!!. The ErrorListener is empty. If the fragment's view is gone by the time the callback runs, the view!! and activity!! calls probably throw. On failure the user gets no feedback at all.

My plan is to guard the start of the success listener with an early return when view is null. The error listener will call Utils().errorConexion(activity!!), but only while view is non-null, so a detached fragment stays quiet. Cancelling the request from the fragment's lifecycle would also work, but it needs a tag and an extra lifecycle override in every fragment. The null check is smaller. I'm assuming that a non-null view also means activity is non-null. The same change applies to every category fragment, and any remaining ones still need a look. A test should leave the section before the reply and see no crash, then fail the request and see the error.